Rectangle collision detection gives wrong answers. A 10×10 box at the origin reports hitting identical boxes placed far away on either axis. Overlap should be true only when two rectangles actually intersect on both axes, because callers rely on it for collision handling.

The current check halves the gap between the two positions and compares it with the halved difference between the sizes, then joins the two axes with OR. For equal-sized rectangles the size difference is zero, so the horizontal test (`< 0`) never passes and the vertical test (`>= 0`) always does. Any pair of same-size boxes therefore "collides" no matter how far apart they are. The idea of comparing distance with size is fine, but the terms are wrong.

I treat x/y as the top-left corner and compare the distance between centres. That distance is the position difference plus half the size difference. I compare it with half the sum of the sizes, and both axes must hold, so AND replaces OR. The comparison stays strict, so rectangles that only share an edge do not count. `>> 1` floors odd or negative values, which can shift the boundary by one unit. I keep the existing positive-size guard and leave `getWidth2` as it is, though its naming is unclear. A test should pin down separation on the x axis alone, separation on the y axis alone, and a clear overlap between boxes of different sizes.